The subclasses of SendDocumentResult carry a redundant "Result" suffix (FailureResult, ErrorResult), which makes every when over a result wordy and inconsistent with how other sealed types are named. They should be called Failure and Error. Every ID-scan view model must keep mapping each outcome exactly as it does today.

The scan ID card view model imports Accepted, ErrorResult and FailureResult. When a result comes in, it maps Accepted to Uploaded. FailureResult becomes FailureState with the exception and the image. ErrorResult becomes ErrorState with ErrorCodeMapper.fromStatusCode(result.statusCode) and the image. Renaming the variants in the sealed class breaks every exhaustive when that matches on them. So this view model, plus the drivers license, residence permit and passport view models, all have to move to the new names together.

In the branches I write SendDocumentResult.Failure and SendDocumentResult.Error in full rather than the bare names. A bare Error is easy to confuse with Kotlin's built-in Error. A bare Failure would sit awkwardly next to UI state types with similar names. For the same reason, UiState.Failure in the scan interface and the joint-account model probably needs renaming to FailureState, so it does not clash with SendDocumentResult.Failure. The imports move to the new names as well. The when stays exhaustive through identity(), so a missed branch fails to compile. Tests should pin down that each variant still produces the same state, with the same image and error code as before.